The playlist receivers in the radio activities use different names for the same two operations on the audio service. One is the check for whether the service still holds the screen's playlist. The other is the call that tells the service its playlist was replaced. Across receivers these are `hasSameContent`, `isSamePlaylist`, `isSameList`, `notifyPlaylistChanged` and `prepare`. Each operation should go by one name everywhere, so the receivers read and behave the same way and stay easy to maintain together.

Both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches of this receiver compute `isCurrentPlaylistForService`, and they do it before `activity.playlist` is replaced. The flag is true when a service exists and either has no playlist or reports, through `hasSameContent`, that its playlist matches the activity's. When the flag is set, the receiver hands over the new playlist with `setPlaylist` and then calls `notifyPlaylistChanged`. The sibling receivers do the same thing under other names: `isSamePlaylist` and `isSameList` for the check, and `prepare` or `notifyPlaylistChanged` for the follow-up. The playlist and service APIs are being unified around `matches` and `refresh`.

The cleanest route is a pure rename at each call site. The boolean logic and its ordering stay as they are, including the null-playlist shortcut and the rule of comparing against the old playlist before replacement. Wrapping the old names in aliases would keep the split alive. This receiver needs both branches updated. The activity itself also uses the same calls in its `isPlaying` check, its play path and its pause and stop handling, and those probably move in the same pass. That pass also picks up neighbouring renames such as `getUri`, `setAutoResume` and `ActivityTracker.onBackPressed`. I should check that `matches` keeps the same-content semantics that `hasSameContent` had. A test should load and expand a playlist while the service holds the old one, holds a different one, and holds none. It should then confirm the service is updated and refreshed only in the first and last cases.